The home live-streaming fragment drives its pull-to-refresh and load-more through SmartRefreshLayout, but every call goes through unclear single-letter methods and interfaces from an `unnamed` package. Nobody can tell at a glance whether a call sets the header, finishes a refresh or marks that no more data remains. This makes the paging logic hard to review and tie to the library's documentation. The fragment should use the library's own public API names for headers, footers, listeners and finish calls, with refresh and load-more behaviour exactly as it is today. The shared list base fragments need the same treatment.

Right now FragmentHome_Live sets up its SmartRefreshLayout in setRefreshLayout by calling an overloaded `a(...)` four times. It passes a MaterialHeader, a ClassicsFooter, an anonymous `ata` with `onRefresh(asp)`, and an anonymous `asy` with `onLoadMore(asp)`. Later it closes things with `b()`, `c()`, `d(false)`, `e()` and `e(false)`, and starts a refresh with `f()`. These types come in as `unnamed.asm`, `asn`, `asp`, `asy` and `ata`. Where these names come from is unclear, and they explain nothing, so every call site has to be decoded from context.

I can map each call from its use and the comments beside it. The `ata` argument gets an `onRefresh` callback, so it is the refresh listener. `asy` gets `onLoadMore`, so it is the load-more listener. `asp` is the refresh layout handed back to both. `d(false)` carries the comment "false means refresh failed", so it is finishRefresh(false). `e(false)` carries "false means load failed", so it is finishLoadMore(false). The bare `e()` runs when `loadPage >= maxPage`, so it is finishLoadMoreWithNoMoreData. In complete(), `b()` closes the refresh when `isRefresh` is true and `c()` closes the load-more otherwise, so they are finishRefresh() and finishLoadMore(). The `f()` call in the lazy-load path starts the first load, so it is autoRefresh().

The overloads need care. With four `a(...)` calls resolved only by argument type, a header/footer mix-up is easy to miss. The `e()` and `e(false)` pair worries me more. The first shows the no-more-data footer state, and the second reports a failed load. If I swap them, the page-limit case turns into a failure, or an offline load-more locks the footer into no-more-data. So I name each call by what the surrounding branch does, and I do not pattern-match the letters. The nullable `as SmartRefreshLayout?` casts and safe calls in the lazy-load and complete() paths stay as they are. Only the method names change.

I'm not wrapping the layout in a helper or pulling the repeated `findViewById` casts into a field. That would be a separate refactor, and this work should only restore readable names without touching the control flow. The paging rules stay the same. maxPage starts at 1, so load-more ends at once before any page arrives. loadPage is incremented before the request and is not rolled back on failure. Keeping the logic untouched makes the rename easy to check line by line.

The imports switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener, along with RefreshHeader and RefreshFooter in place of `asm` and `asn`. I still need to check where this file uses those last two. BaseListLoadMoreFragment, BaseListLoadMoreFragmentLazy and BaseListLoadMoreFragmentLazy2 use the same `a`/`b`/`d`/`e` pattern with three of the same `unnamed` imports (`asp`, `asy` and `ata`), so they get the same rename in the same pass. Other screens probably use the pattern too. I will search the project for `unnamed.` imports so the old names are gone everywhere, not just in these files.

A test should cover the behaviour the names now describe. With no network, pull-to-refresh finishes as failed. Offline load-more finishes as failed and does not show no-more-data. When `loadPage >= maxPage`, load-more shows the no-more-data state and sends no request. In complete(), the refresh closes when `isRefresh` is true and the load-more closes when it is false. Entering the fragment should also trigger exactly one automatic refresh.